The feed screen's job tests don't cover the search box. Typing a name into the search field should show a list of suggestions. Picking a suggestion of type "user" should open that person's profile screen. Nothing checks that today, so a broken suggestion adapter or a broken item-click handler would go unnoticed. We want a test that drives this flow from the launched feed screen through to the profile opening.

The feed screen job tests already launch the app through AppHost and follow navigation, such as the notification action switching the tab panel to position 1. Search isn't covered. The search field, kl_search_view, is an AutoCompleteTextView. Its adapter probably fills from the server, so the suggestions show up asynchronously. I'll focus the field, set the text to "bruno", and wait with AppHost.waitUntil until the adapter exists and has at least one item. Asserting right after setText would race the fetch.

Opening the real dropdown popup under Robolectric is fiddly. Instead I'll call the field's OnItemClickListener directly. I'll pass it a throwaway ListView backed by the same adapter, so whatever the listener reads from the parent gets real items. The listener may also read the view argument, and I'll pass null for that, so I need to confirm it doesn't touch it. I can't pick position 0, because the results probably mix types. I'll scan the adapter for the first SuggestResultList.SuggestResult whose type is "user". If no user comes back, the index stays -1. That's a gap in the test data, and I should make sure the fixture for "bruno" includes a user.

To check the outcome, I'll read shadowOf(feed).getNextStartedActivity() and assert that its component is UserProfileActivity. That ties the test to what the user sees, not to the listener's internals. The test needs imports for shadowOf, Intent, AutoCompleteTextView, ListView, SuggestResultList and UserProfileActivity. I'm adding similar tests for logout and notification settings alongside this one.